After a download starts from the collection details screen, its status keeps being polled in the background even once the screen has been destroyed. Polling should stop when the screen goes away, so no work or status toasts linger after the user leaves.

Right now, after enqueuing the download, I launch a coroutine in lifecycleScope on Dispatchers.IO. It loops on `whil` and queries DownloadManager each time. It breaks early only if the cursor has no row, or once the status succeeds or fails. The loop body is blocking DownloadManager and cursor calls. Unless it reaches a suspension point, the loop never notices when lifecycleScope is cancelled on destroy. So it can keep polling and posting toasts for a screen that no longer exists.

The smallest fix I can see is to check the coroutine's isActive in the while condition next to `whil`. Then cancellation ends the loop at the next pass without reworking the flag logic. I'll leave the existing early exit for a missing row as it is. One thing still needs a look: any toast switch to the main thread inside the loop should respect cancellation too. A test should destroy the activity mid-download and confirm that polling stops and no further toasts appear.